When the bike is disconnected, tapping the dashboard equipment card does nothing useful. Tapping it should try to reconnect: ask for Bluetooth to be turned on if it is off, reload the pairing and equipment state, and show the "connected" snackbar once the bike is back. This saves the rider from having to leave the dashboard.

The card fragment has no way to reach the phone's Bluetooth adapter or its owning dashboard, and it keeps no memory that a reconnect was requested. I give it three things. The first is a `bluetoothAdapter` getter that goes through `ContextCompat.getSystemService`. It returns null on devices without Bluetooth and is only valid while the fragment is attached. The second is a `rootFragment` getter that prefers `pairingSession` and otherwise casts the parent to `DashboardFragment`. The third is a `pendingConnectedSnackbar` flag. The flag ties the snackbar to the next successful connection rather than to the tap. I also add a static `openPairingActivity` in the companion that delegates to the instance method, so helpers that only hold the card can call it.

The new click listener and the activity-result callback both call `activateBluetooth()`. Where that method lives and how it clears the flag still needs a look. If the user declines to turn Bluetooth on, the callback does nothing, because it only reacts to `RESULT_OK`.

Separately, the bottom-sheet bases now declare `layoutId` as an abstract property, and this fragment, which extends `BaseBindingFragment`, likewise overrides `layoutId` instead of `getLayoutId()`. `BaseBindingFragment` probably needs the same shape, which I should check.

Tests should pin three things: the snackbar appears exactly once after reconnecting, nothing happens after a refusal, and a missing adapter is handled.